The context extension helpers for status bar styling, locale switching and toasts pass bare numbers to Android APIs. Examples are 0x2000 for the light status bar flag, Integer.MIN_VALUE and 67108864 for window flags, 23 and 24 for API levels, 1 and 0 for layout direction, and 0 for a toast duration. Comments next to them explain what they mean. This is hard to read, and it is easy to get a value wrong when editing. Every one of these values should be replaced by its named platform constant, and behaviour must stay exactly the same.

The helpers in ContextExtensionsKt work today, but they depend on literal values that need a comment beside them to make sense. setLightStatusBar ORs 0x2000 into the decor view's system UI visibility, and clearLightStatusBar masks it out with ~0x2000. Both are guarded by SDK_INT >= 23. setStatusBarColor adds Integer.MIN_VALUE and clears 67108864 on the window. The locale routine checks SDK_INT >= 24 before calling setLocales. It compares getLayoutDirectionFromLocale to 1 and then sets 1 or 0 as the decor view's layout direction. showToast$default falls back to 0 when bit 2 of the mask is set. Each of these numbers has a named platform constant, and sibling files across the app are being cleaned up the same way.

I plan to swap each literal for the framework constant with the same value. That means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0x2000, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags, and Build.VERSION_CODES.M and N for the API gates. The layout direction values become View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, and the toast duration becomes Toast.LENGTH_SHORT. The android.view.View and android.view.WindowManager imports need adding. Toast and TextUtils are already imported.

Once the names are in the code, the comments that only translate numbers add nothing, so I will drop them. I will keep the comments that explain intent, such as the note that clearLightStatusBar removes just that one bit, and the note about setLocales existing from API 24. Those still tell the reader why the code is written that way.

I considered a few alternatives. Private static final fields in this class would still hide where each value comes from, and they would duplicate SDK definitions. Switching to WindowInsetsControllerCompat for the light status bar would be a cleaner modern API, but it changes behaviour and is outside the scope of this work. The deprecated setSystemUiVisibility calls therefore stay as they are, and so do updateConfiguration and configuration.locale in the pre-N branch. The constants are compile-time inlined, so the compiled output should probably be identical.

The main risk is picking a constant whose value is not the old literal, so I will check each pair. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and FLAG_TRANSLUCENT_STATUS is 0x04000000, which equals 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. M is 23, N is 24, RTL is 1, LTR is 0 and LENGTH_SHORT is 0. The bitwise complement in clearLightStatusBar still produces the same mask with the named constant. The $default helper's meaning is unchanged: when the mask bit is set, the caller omitted the duration and it defaults to short.

No test should change its outcome. Tests would ideally confirm a few things: setLightStatusBar sets, and clearLightStatusBar clears, only the light status bar bit and leaves the other bits untouched; setStatusBarColor leaves the translucent flag cleared and the draws-backgrounds flag set; and an RTL locale such as Arabic yields RTL layout direction, while English yields LTR. A Robolectric check at API levels on either side of M and N would confirm the gates still switch at the same points.